Several parameter and local names in the Bluetooth helper classes and the timer activities are terse or misleading, such as `c`, `i`, `msgId`, `pn` and `intBuzzerId` for the menu button. Readers have to stop and decode them. The wanted outcome is descriptive names, with behaviour left unchanged.

In DigitimerTBluetooth the BroadcastReceiver's onReceive takes `Context c, Intent i`. The `i` then gets dereferenced twice, once for getAction and once for getExtras().getInt(EXTRA_STATE), which reads like a loop index. The bHandler's handleMessage calls its Message `msgId`, but what it holds is a whole message whose `obj` is the received string, not an id. I'm renaming these to `context`, `intent` and `msg`, the conventional Android names. I'm keeping `strReceiveId` as it is, so the rename stays narrow. The same `msgId` name appears in DigitimerSBluetooth's handler, so I rename it there too for consistency. The sibling classes get similar cleanups: `intBlueOn`, `pn`, setNum's `i`, and `intBuzzerId`, which actually holds menu_button.

These are pure renames inside a method scope or a class scope. The only risk is a missed reference or a clash with an existing field. For example, DigitimerT's `i` field becomes `intent`, so I need to check that nothing else in that class already uses that name or still reads `i` or `intBuzzerId`. A compile is the real check here. Behaviour should be identical, so the existing Bluetooth state and message handling tests just need to keep passing.